The fetchers in this module no longer compile. The generated GraphQL query classes take different argument names and string values. The event and match list mappers are now used as extension functions instead of mapper objects. The HTTP response exposes its status as a property. The results fetcher needs to build its query, report errors and map results against these current APIs, with no change in behaviour.

TimedGraphQLFetcher builds PritaVexResultsQuery with tournamentId, partnerId and pageNumber, passing channelId and the page number as they are. It throws ApiException with response.getStatusCode() when the response is not OK. It maps the result through the EventListMapper.toEventList object call. The query now wants tournamentStageId, projectId and page, and projectId and page take strings, so I convert channelId and key.pageNumber with toString(). The mapper is now an extension, so I call detail.toEventList with the same trailing arguments.

The status code is now read as the statusCode property. I keep the order of the check, so a non-OK response still throws before any parsing. key.pageNumber still goes to the mapper as it is, and only the query gets the string form. GraphQLFetcher needs the same statusCode update, and GraphQLDataFetcher needs the page argument name and the toMatchList extension call. A test should pin down that the query carries the stringified channel and page. It should also check that a non-OK status throws ApiException with that code and never reaches parseResponse.